The global search task takes its result callback as a listener type from an odd package called `unnamed`, which fits poorly with the rest of the code. Search results should be delivered through a callback type that belongs to the favorites service. Search callers should depend on the service's own contract.

Right now GlobalSearchTask is a Runnable that holds a QfavAppInterface, a Bundle of extras and a callback. The callback is typed as FavoriteDataListener, imported from a package named `unnamed`, and the constructor takes that same type. The comment above the class says the search runs on whichever thread executes the task. The problem is the dependency. The search path leans on a loosely placed listener, not on an interface that FavoriteService defines for search results. I plan to retype the field and the constructor parameter as a SearchCallback nested in FavoriteService, and to swap the import to com.belbebex.FavoriteService.

Nested inside the service, the callback sits next to the code that starts searches. I am not adding a general listener, because that would repeat the same loose coupling. Other files have to change along with this one. SearchCallback needs to exist in FavoriteService with the methods that run() calls on the callback, and those methods still need a check. Every place that builds a GlobalSearchTask must pass a SearchCallback. Any other users of FavoriteDataListener probably need a look too. A test should confirm that the results and any errors from run() reach the SearchCallback passed in, and that the search still runs on the thread that runs the task.